Tapping the info icon on an addon tile always opens a fixed tooltip view, and the icon image comes from a generic image field. The icon should instead trigger whatever action the tooltip data carries, and show the tooltip's own icon image, so the backend decides what a tap does.

Today, when a tile's data has a tooltip, the bind code sets a click listener on addonInfoIcon that calls eventHandler.showTooltip(tooltip). It also loads tooltip.image through ImageLoader with cloneWithDefaults, then makes the icon visible. That ties the icon to a single hardcoded behaviour. The tooltip already describes an action, so I want the listener to hand tooltip.action to the QuiltDataSource through sendAction. That matches how other click paths in the app are moving to shared action-driven listeners. I could keep showTooltip and branch on the tooltip's contents, but that would copy dispatch logic into the adapter. The icon should come from the tooltip's dedicated tooltipImage field rather than image.

When the tooltip is null, the let block is skipped, as it is now. I still need to check that sendAction exists on QuiltDataSource and that every implementer handles any action a tooltip can carry. I also need to check whether showTooltip has other callers.

A test should check three things: a tap sends exactly tooltip.action, the image request uses tooltipImage, and the icon ends up VISIBLE.